The international-service test on the service tab only presses search with whatever the country and kind spinners start on, so it checks a single default result (美国, 长途). It never shows that the chosen country and kind actually drive the search. The test should pick a country and a kind the way a user does. It should then confirm that the results match that choice, including the case where no package exists. That way a search that ignores the user's selection gets caught.

Right now the test waits for the countries adapter, checks that it holds three entries, clicks search_but, and reads the first row of gj_list in GJSearchActivity. It expects 美国 and 国际长途业务推荐 with exactly one row. Those are just the spinners' starting values, so a search that dropped the selection entirely would still pass. I'll add a small helper that sets the selection on county_sp and then type_sp. After each one it waits until the spinner no longer has a pending layout, so the selection has settled before search is clicked. Then it returns the next GJSearchActivity through SignedInTabs.next.

I set the selection directly instead of opening the dropdown because it is simpler and less flaky, and it still feeds the same value to the search. With country 1 and kind 0 (日本, 长途), the test should pin the country text, the type title, the 30 in tonghua_text that belongs to 日本长途包, and a single row. The tonghua_text check matters because a country label alone could come from elsewhere. With kind 1 (漫游) for the same country, the list should be empty, and I wait for the adapter to exist before counting. That covers the empty case. The expected data for Japan probably needs a look wherever the test fixtures are defined.